On the comparison screen, the per-property action buttons under each compared column do nothing today. Tapping a column's Detail, Inquiry or visit button should open that property's detail, inquiry or visit screen. Without this, users cannot act on a property from the comparison table and have to go back to the list.

The comparison view model only exposes `urlState` and `codeState` as transition events. The click listener for the column buttons, `ComparisonItemClickListener`, posts to detail and inquiry events on the view model and reads `viewModel.preferences` for the prefecture code. None of those members exist yet. So I add one `MutableLiveData<Event<TransitionData<*>>>` per destination: rent, mansion, buy and KR detail; rent inquiry; the ralvo/vel target (the name is unclear to me); buy inquiry; buy visit; and mansion quick visit. I also add a `preferences` getter that passes through `preferenceConfig.preferences`, so the listener does not need its own handle.

I keep separate events rather than one event carrying a kind field. Each event gets its own observer in the activity, mapped to a `ComparisonFunction` kind from 3 to 11. `syncState` moves to kind 0, which also builds the button columns. For that, `adapter` has to be non-private. A test should pin that the second column's Detail opens the second room's rent detail. It should also check that the first column's Inquiry opens the inquiry for the first room only, which guards against columns being bound to the wrong item.